Our Robolectric tests start screens and never close them. Activities, their dialogs and whatever they register stay alive after the test ends, so one test's state can leak into the next and leaks hide. Every screen a test opens should be shut down properly when that test finishes, without each test handling it itself.

Each test currently calls Robolectric.buildActivity(...).setup().get(). It keeps the activity but throws away the controller, so nothing ever pauses, stops or destroys it. One fix would be to keep the controller in every test and destroy it in an @After method. That means the same boilerplate in nine files, and it is awkward for helpers like the static open() and start() methods. So I'll write one JUnit rule. It opens a screen through a static helper, remembers each controller it creates, and after the test drives them through teardown, latest first. The static helper lets ImageTextPlayTest, OldScreensTest and the dialog tests switch with a one-line change.

Edge cases matter here. Several callers pass no intent, so a null intent must mean the same as the intent-less buildActivity. OldScreensTest passes a raw Class, so the signature has to stay generic. An activity that has already finished itself, like one that returned a result, must not break teardown. A failure during teardown should not hide the test's own failure either. Every test class also needs the rule declared, or what it opens would stay alive. A test should check that an activity opened this way is destroyed once the rule completes.